The picture preview fragment calls `toggleTitle()` on its host `DynamicPreviewActivity` when a photo is tapped, and also when a tap lands outside the photo. That method name no longer matches what the activity provides. Tapping should still show or hide the preview title, and the fragment needs to compile again.

Both tap listeners in the fragment, the photo tap and `onOutsidePhotoTap`, first check that `getActivity()` is not null, then cast the host to `DynamicPreviewActivity` and call `toggleTitle()`. The activity's method for this is now `toggleTitleVisibility()`, so these calls are stale. This looks like part of a wider cleanup of fragment-to-activity calls. Other fragments are moving to descriptive names too, such as `playGiftAnim`, `selectTab`/`deselectTab` and `ConfirmListener`. I'll point both call sites at `toggleTitleVisibility()` rather than bring back an alias on the activity, so the calls match the activity as it is.

I'm keeping the null guard and the cast unchanged. The guard still covers taps that arrive after detach, and the existing comment already says the cast assumes the host activity. It's worth searching for any other `toggleTitle()` callers. A test should check that tapping the photo, and tapping outside it, each switch the title's visibility, and that a tap after detach does nothing.